StoreUtils is reached through explicit getter and setter calls such as getRecentMusicIdListStr and setCountryCode. The wanted outcome is that every stored setting reads and writes like a plain Kotlin property, so callers are shorter and more uniform. The recent-music list in the home screen must keep behaving exactly as before.

HomeViewModel seeds recentMusicIdList from StoreUtils.getRecentMusicIdListStr() split on commas. When a music id is added, it joins the updated list with commas and writes it back through setRecentMusicIdListStr. StoreUtils is moving to property-style access across the app: privateShown, countryCode, splitOutputTab, enableCloudSync, language and deviceId all become assignable or readable properties. The old method names probably stop existing, so this file has to switch to recentMusicIdListStr as a property for both the read and the write. Keeping a pair of wrapper functions for this one value would only leave it inconsistent with every other setting.

The comma-joined string format, the split on read and the join on write all stay the same. The meaning stays the same as well, including the case of an empty stored string, which still splits into a single empty element. The other call sites elsewhere in the project need converting in the same pass so nothing still calls the old accessors. A test should write a list through the add path, reopen the store the way the new DatabaseTest does after init, and check that the read list matches.